When the parameter search dialog is opened more than once, the search field probably reacts several times to a single Enter press or keystroke. Reopening the dialog should leave the field with exactly one responder of each kind, so a search runs once and typing resets the state once.

In buildLayout, the dialog adds itself as an ActionListener on searchField and attaches a fresh SearchKeyListener built around the enclosing RNWParameterSearchAction. Nothing removes the handlers attached earlier. If searchField outlives a single dialog, which seems likely since listeners pile up, every rebuild adds another pair. One Enter press then triggers a search once per old dialog, and stale SearchDialog instances keep reacting.

I want the field to carry only the current pair. Before registering, I'll iterate over getActionListeners() and getKeyListeners() and remove any that are a SearchDialog or a SearchKeyListener. Filtering by type instead of clearing everything leaves listeners that other code put on the field untouched. Sibling classes with the same name need the same cleanup; in one of them the key listener is an anonymous KeyAdapter, so the check there is broader. A test should build the dialog twice and then check two things: the field holds exactly one SearchDialog and one SearchKeyListener, and a single Enter runs exactly one search.